The storm control list screen crashes when the device reports a port config that carries no storm settings, so the whole list fails to load. Also, after the screen is closed, its periodic timer probably keeps firing against a destroyed activity. Ports without storm data should be skipped, and leaving the screen should stop all refresh work.

When device info arrives, the activity first sets is_storm from getStormmode(). It then loops over getConfigs() and calls getStorm().isEnabled() on every entry, adding enabled ports to configsPortBeanList. If the device sends a port config without a storm object, getStorm() returns null and the loop throws a NullPointerException. I want to guard the call so that a config with a null storm object is treated like a disabled one: it is not listed, and the remaining ports still load. I prefer this to building an empty default storm object, because an empty one could show a port with settings that were never set. A test should feed a config list that mixes a null storm, a disabled storm and an enabled storm, and check that only the enabled port ends up in the list.

onDestroy currently removes only the STORM_CONTROL messages from mHandler. Any timer the activity has started is left running after the activity is destroyed. I plan to call the existing clearTimer() there, before removing the handler messages, so nothing reschedules afterwards. I still need to check that clearTimer() handles the case where no timer was ever started.